The conditional-formatting code imports Apache POI classes from a relocated `org.shaded.apache.poi` package. That ties it to a repackaged copy of POI. The code should build and run against the standard `org.apache.poi` library. Then it can use the regular dependency and interoperate with callers who pass ordinary POI objects.

Right now `zzd` and `zze` import `HSSFConditionalFormattingRule`, `HSSFFontFormatting`, `BorderFormatting`, `BorderStyle`, `PatternFormatting`, `HSSFSheet`, `HSSFSheetConditionalFormatting` and `CellRangeAddress` from `org.shaded.apache.poi`. Anything that hands these classes a normal `org.apache.poi` sheet or rule gets a type mismatch, because the two packages are distinct types to the JVM. The simplest fix is to point the imports at `org.apache.poi`. The class names and subpackages (`hssf.usermodel`, `ss.usermodel`, `ss.util`) are the same, so the method bodies should compile unchanged, assuming the POI version matches the one that was shaded. I'd rather do that than keep the shaded copy and convert objects at the boundary.

Other files still using `org.shaded` imports need the same switch. The build's dependency or relocation setup probably needs adjusting too, which I still have to check. A test should build a conditional-formatting rule on a plain `HSSFSheet` and confirm the font, border and pattern settings come through.